GIF posts in the feed cannot be told apart from ordinary videos. A category-85 video post autoplays, but it should be recognised as a GIF so it plays muted and loops like a GIF, and shows a GIF marker on its tile.

Right now the feed-post parser in AppUtils sets `info.archived` for album posts and for category-85 posts. The doc comment says a GIF post is category 85, and that the feed plays it on its own. Nothing on the parsed info separates a looping, silent GIF from a video that happens to be archived. So downstream code treats it like any other clip: normal audio, no repeat, and the usual download icon. I'll derive `info.gif` right after the archived flag is settled, as true only when the post is archived and its code is 2 (a video). That way an archived image never counts as a GIF. I'm basing it on the already-computed archived flag so it reads the same in both places, rather than re-checking the category.

The video holder then has to use this flag. When the player reports ready, it should set the volume to zero and the repeat mode to repeat-one, and the tile should show the GIF button drawable. A test should open category 85, confirm the tile uses `ic_gif_button`, and drag the feed until the GIF is the playing position. It should then call `onReadyToPlay` and check that the ExoPlayer volume is 0 and its repeat mode is `REPEAT_MODE_ONE`.